On the video quality settings screen, pressing save without tapping any quality option wipes out the saved quality instead of keeping it. Opening the screen and saving with no change should leave the previously stored quality exactly as it was.

Right now `qualitySelected` only gets a value inside the radio click handlers. `init()` reads `myPrefs.videoQuality()` just to decide which radio button to check, and never copies that value into the field. If the user opens the screen and hits save straight away, `save()` puts a null `qualitySelected` into `videoQuality()`. That throws away the stored setting. The simplest fix is to seed `qualitySelected` from `myPrefs.videoQuality().get()` at the start of `init()`. Then a click still overrides it, and saving with no click writes back the same value. I prefer that to a null check in `save()`, because the field then always holds the real current choice. I'll also update the comment in `save()` so it matches.

One edge case stays as it is. A stored value that isn't one of the three constants still leaves every radio button unchecked. Saving without a tap then writes that same value back rather than null. A Robolectric test should store `QUALITY_HIGH`, build the activity, click save without tapping a radio, and assert the pref is still `QUALITY_HIGH`.